The screen-info models are being renamed so their fields say what they hold, and ProlongationScreenInfo has to follow. Its vague field names, days, text, applyBtnText and cancelBtnText, should become descriptive ones matching the string resources they carry. Behaviour must stay exactly as it is.

GetProlongationScreenInfoUseCase builds a ProlongationScreenInfo from a title, a days string made of the trial count and its plural form, a body text, an apply-button label and an optional cancel label. The cancel label is null, not an empty string, when showCancelSubscription is false. Right now the field names are days, text, applyBtnText and cancelBtnText. I'll rename them after the resource keys they are filled from: prolongationDays, prolongationText, buttonTextApplyModifier and buttonTextDisableAutorenew. That lines them up with OfferScreenInfo, which the same effort moves to buttonTextApplyModifier.

This is only a rename. The values, the plural lookup and the null branch for the cancel label all stay as they are. The data class and every reader of these fields still need updating, probably the prolongation fragment or its view model, and any tests that construct ProlongationScreenInfo. A test should check that the renamed fields get the same strings as before. It should also check that buttonTextDisableAutorenew is null when showCancelSubscription is false.